On an event's detail screen, the photo grid shows one cell per photo, but the cells come out with no usable size, so the pictures don't appear properly. Each event photo should get its own visible cell.

Right now getView in LifeMeixquaGridViewAdapter creates a new cell, when convertView is null, with View.inflate(mContext, R.layout.life_meixiquan_grid_item, null). Passing null as the parent means the root's layout_width and layout_height in the item layout are thrown away, because there is no parent to produce LayoutParams for them. The GridView then falls back to its own default params, and the cell's height probably collapses. That fits the symptom: the right number of children, but cells with no height for finalBitmap.display to fill.

The fix is to inflate through LayoutInflater.from(mContext).inflate with the real parent and attachToRoot set to false. That keeps the item layout's attributes without attaching the view too early, which an AdapterView doesn't allow. Recycling through convertView and the img lookup stay as they are. A test should open an event that has two photos, check that life_event_detail_img_view has two children, and check that the second child's height is above zero.